When a single settings-changed event carries both the display name and alarm button settings, the main screen refreshes the name but keeps showing the old alarm buttons. Both the name and the buttons should update whenever their settings arrive, so the screen never shows stale buttons.

In the onProgress handler for ClientSettingsCommand.ACTION_SETTING_CHANGED, the checks form an if/else-if chain. If arg contains EC_DISPLAYNAME, updateDisplayName runs and the ALARM_BUTTONS / ALARM_APP_BUTTON check is skipped. So a combined settings push never triggers loadAlarmButtons. The comment above the block even presents this exclusivity as intended. That assumption doesn't hold if the server can bundle several keys into one event, which is probably what happens when settings change together.

The fix is to make the two checks independent: two separate if statements, and a comment saying an event may carry both. Events carrying only one of the keys behave as before, and events carrying neither still do nothing. Both calls run on the same callback, so ordering shouldn't matter. A test should send one event containing EC_DISPLAYNAME together with ALARM_BUTTONS, and another with ALARM_APP_BUTTON, and assert that both refreshes happen in each case.